When a request made through SessionCallback gets a reply with no body, such as a non-2xx error, the caller receives no callback at all, so screens can wait forever. The same silence happens in the re-registration flow. Such replies should be reported as failures.

Right now onResponse in SessionCallback reads response.body() and returns at once when it is null. Neither onSessionResponse nor onSessionFailure runs. Retrofit gives a null body for non-2xx replies, so every HTTP error disappears without the subclass hearing about it. The nested re-registration callback has the same early return on a null Result<User>, which leaves the user with no dialog and no restart. I'll route the null body into onSessionFailure and wrap the response in retrofit2's HttpException. That gives subclasses a Throwable they already handle, along with the status code. I won't add a separate error hook. In the registration path, a null body should call failRegisterDialog so the retry dialog shows again, the same way other failures there are handled.

A test should build a SessionCallback, feed it Response.error(500, empty body), and assert that onSessionFailure gets a non-null Throwable. The session-expired check only runs on non-null bodies, so it stays out of the way.